When someone in a team chat replies to an image message whose upload failed, the app does not behave. The failed upload leaves a placeholder message with an empty photo URL, and starting a reply to it goes wrong instead of opening the reply bar with the sender's name. Replying to such a message should simply work. A failed upload should also not leave a broken message behind, and the user should be told it failed.

Today the reply setup in TeamChatFragment treats a message as a photo whenever getPhotoURL() is not null. An empty string passes that check, so the code calls FirebaseStorage getReferenceFromUrl with "", which probably throws. Those empty URLs come from the upload path: it writes a placeholder message, and its failure listener does nothing, so the placeholder stays with an empty URL. I'll make the reply check use TextUtils.isEmpty. I'll also make the failure listener remove the placeholder under teamChannelsRef/channelKey/messages/messageKey and show R.string.generic_error. Removing placeholders alone is not enough, because ones already stored in the database, or a removal that fails, still have to be handled when someone replies.

Some nearby fragile spots need fixing too. The delayed highlight checks position against NO_POSITION but then uses replyViewHolder, which can be null if the item isn't laid out yet, so I'll null-check the holder instead. Focusing the input should scroll to index 0, where the newest message sits. The message-page subscription has no error handler, so I'll log errors there. The test should push a message with an empty photo URL as the writer, open the channel as the reader, tap img_reply_send, and check that txt_chat_reply_name reads "writer" and not "You".